In the chat session screen's send handler, the local variable that holds the trimmed text of the message input is named `et`. That name suggests the EditText widget, not the message text it holds. Give it a name that says it is the message content, so the send path is easier to read. Behaviour must not change.

When the send button (`R.id.send_tv`) is tapped, the handler reads `mEtContent`, trims the text, and stores it in a local called `et`. If the string is empty it shows the "不能发送空白消息" toast. Otherwise it passes the string into a new `MessageUserTable` and a new `SessionTable`, inserts the session through `MessageUserDaoOpen.insertSession`, and adds it to the adapter and to `sessionList`. The trouble is only the name. Since the field for the widget is `mEtContent`, `et` reads like the EditText itself, and someone skimming the constructor calls could think the view is being passed.

I'm renaming the local to `content` and updating its three uses: the emptiness check and the two constructor calls. I'm not touching `mEtContent` or the constructor argument order, because the goal is clarity with no change in behaviour. The variable is local to this case branch, so nothing elsewhere refers to it. The existing behaviour still needs to hold: blank or whitespace-only input shows the toast, and non-empty trimmed text is what gets stored and displayed.